The login call in the login API is typed to a result class that does not match what user/login returns. The server's data is just a user id and a pay status, which the app also keeps as JSON under "loginEntity". The login callback should receive an object of exactly that shape, so callers can read the user id and check whether the account has paid.

Today LoginApi declares login(name, pwd, BaseNetCallback<LoginResult>), and the import points at LoginResult. The account data class that matches user/login's data is AccountData, with userId and payStatus, where "yes" means paid. It is Serializable, and the app stores it as JSON under "loginEntity". I am retyping the callback to BaseNetCallback<AccountData> so the parsed type is what the server actually sends. The other choice would be to keep LoginResult and reshape it, but then two classes would describe the same payload.

The implementation of LoginApi and every login caller still typed to LoginResult need a look and must switch over. The code that reads "loginEntity" back probably should parse into AccountData as well. A test should parse a sample {"userId","payStatus"} response through the login path and check that getUserId and getPayStatus come back right, including a payStatus that is not "yes".